The attribute-recalculation tests cover aggregation onto a loan, but nothing checks what happens to other partners when one partner's attributes change. If a borrower on a loan changes (for example, its client category goes from RETAIL to SME), recalculating that borrower's authorization XML must not rewrite the main debtor's stored aggregated XML. Nothing guards against the debtor picking up the borrower's new value or getting its own entries duplicated. I want a container test that pins this down, so a regression is caught before it corrupts data that drives authorization.

The existing test builds a loan with partners and checks that its aggregated attributes XML contains the CORPORATE and RETAIL client categories exactly once each. It covers only the initial calculation. It says nothing about the two-argument calculateAuthorizationXml(partner, old) path, which gets the previous PartnerAttributes and probably propagates the change through the partner's loan roles. That propagation is where a change to a borrower could spill into the main debtor's own XML, either by adding the new value or by re-aggregating and duplicating the debtor's entry.

The new test stays inside this test class and uses the same helpers as the existing one: partner, role and count. I give the debtor its own XML first and save it. Then I build a BasicLoan whose main debtor is role(debtor, null) and whose borrower is role(partner(...), loan), and save the loan. I reload the borrower through crud().find and take its old attributes with getPartnerAttributes before changing anything, so the "old" snapshot really reflects the stored state. Then I set the client category to SME and run the two-argument recalculation. I use fresh codes, T6-ATTR-4 and T6-ATTR-5, so this test doesn't collide with partners the earlier tests create.

The assertions reload the debtor from persistence instead of trusting the in-memory object. They require exactly one CORPORATE entry, which catches duplication, and no occurrence of SME, which catches leakage. Each one uses the XML as its failure message, so a failure is readable. I need to add the PartnerAttributes import and check that assertFalse is already imported statically.